The event log loses events in two situations. An event that arrives while the writer is busy writing a batch, rather than waiting for work, is never written. Events logged after the log file failed to open the first time, for example because something stood where the log folder belongs, are also never written, even once the path is usable again. Every logged event should reach its file in both cases, because missing usage and fr entries make the uploaded logs incomplete.

The existing tests only cover the plain case: an event is logged while the writer is idle, and the lines appear in the file. Nothing exercises the two timing-sensitive cases. My guess is that the writer picks up new events only while it is waiting, so a wake-up sent in the middle of a batch is missed. A failed first open probably leaves the worker unable to open the file later. I still need to read the MHEventLog worker loop to confirm both guesses before I change it. Whatever the fix is, I want a test that fails today.

For the busy case, I subclass the test's Log and override done(MHWorker). When the fr worker has just finished a batch and fr.log holds exactly one line, the override logs a second fr event from inside that callback, so the writer has finished a batch and is not waiting. Then fr.log must end up with two lines. For the failed-open case, I create a plain file named "blocked" where the log folder should go and start a Log on that path, so the first open fails. Then I delete the file and log two launch events. usage.log under that path must end up with two lines. I call MHEventLog.stop() after each part so the second Log starts clean.

The helper lines() currently declares throws Exception. It can't be called from done(), because that override can't throw a checked exception, and fr.log may not exist yet when done() first runs. So lines() should catch IOException and return an empty array. A missing file then reads as zero lines, and the "== 1" check simply doesn't fire. The test waits on short sleeps, so the waits need enough slack that a slow writer doesn't make it flaky.